When a system post-domain upgrade step's batch validation fails, the thread stays in upgrade mode and keeps domain audit logs forced on. Later work on that thread then behaves wrongly. Cleanup should happen even when validation throws, and the validation error should still reach the caller.

In the finally block of UpgradeSystemPostDomainRule, cleanup runs in one straight sequence. If validationsStarted, it calls finishOperationBatchMode, builds the BatchValidationDiff and calls validateBatch. Next, if triggersStarted, it stops upgrade mode on objectCrudSvc for SYSTEM_DOMAIN. Last, if audit logs were not already enabled, it cancels the forced domain logs for the thread. Each step depends on the one before it finishing. When validateBatch throws, which is exactly what happens on an invalid batch, the two later steps never run and the thread keeps its upgrade mode and forced audit logs.

The fix is to wrap the validation part in its own try and put the upgrade-mode stop and the audit-log cancel in an inner finally. The validation exception still propagates. I prefer this to catching and rethrowing, because it keeps the original exception intact.

A test can build an anonymous subclass with a ValidationsSvc whose validateBatch throws. It should check that apply rethrows the IllegalStateException, and that forceEnableDomainLogsForThread on SYSTEM_DOMAIN returns false afterwards, meaning logs were no longer forced.